The flat-joining test's comments are labelled with codes like K4, O1 and O2, which read as references to an external scenario list. Someone reading the test without that list cannot tell what the codes mean. They should be removed so each comment describes the behaviour in plain words: joining another flat from My flats, and the society admin approving the request.

FlatJoinTest carries scenario codes in three comments. The class Javadoc begins "K4 joining another flat…" and reads "unverified until O1, O2: the society's admin approves it". A mid-test comment starts with "K4:" before checking the pending-verification row and dialog, and another starts with "O1, O2:" before the admin flow. These tags probably come from a requirements checklist that is going away or being reorganised. I'll search the rest of the tests for similar prefixes so the result is consistent.

I'll drop the codes and keep the surrounding sentences, adjusting only capitalisation and the joining words so the prose still reads naturally. For example, "unverified until the society's admin approves it". I could rewrite the comments more thoroughly, but they already describe the steps accurately: the pending layout becomes visible, the dialog mentions "waiting for the society's verification", and no activity starts. The admin then sees the count on textResidentApprovalCount. No code or assertions change, so no new test is needed. The existing test should behave exactly as before.